The nightmare storyline has no progress markers: players get no advancement when the curse first strikes, when it is released at the citadel, when they leave through the return frame, when they slay the boss, or when they turn to look at the figure standing behind them. We want a set of advancements under the mod's `nightmare/` namespace (`curse`, `curse_released`, `ending_leave`, `ending_slain`, `her`) that fire at those moments. That way players can see how far into the story they are and which endings they have reached.

The realm and story tests already drive each of these moments through the host. One test ticks until the curse's LastEvent appears in the nightmare state. Another walks onto the citadel stone until "诅咒已永久解除" is told and `NightmareEvents.curseEnded` holds, then uses the return frame at -2 161 3 and gets "你已离开高墙". A third kills the boss until `BossDefeated` is set. None of them checks for an advancement, because none exists yet. The advancement JSON files still need to be written, and probably a granting call at each of these code paths as well.

I plan to check the player's own `PlayerAdvancements` in the tests rather than listen for a custom criterion trigger. That checks what the player actually ends up with. A small static `awarded(name)` helper builds the `netsha_floral_boss:nightmare/<name>` location and asks `isDone`. Each assertion goes right beside the existing check for the story beat, so a missing grant points at one place in the code. One edge case matters: `getAdvancement` returns null if the JSON is missing, so a typo in a file name shows up as a failure in these assertions rather than passing quietly.

The `her` advancement needs the figure spawned behind the player and then looked at. Other tests in this class leave figures around, so I am giving it its own test class with its own host in a temp directory. That test lays a stone floor, retries `/netsha_nightmare behind` until a `NightmareEntity` appears, aims the view at the centre of its bounding box, and ticks past the 8 ticks after which the figure counts a look. The test does not show that the award comes from looking at the figure rather than just from it spawning.